RxBus, the app-wide event bus, hands out project-local EventSubject and EventStream types instead of the standard RxJava ones. Code that subscribes to the finish-screen, draft-changed or saved-changed events therefore cannot use ordinary RxJava operators, disposables or library helpers on them without adapting. The bus should expose plain RxJava subjects and observables. Null checks in its setters should go through the Kotlin runtime. Behaviour must stay the same: setters still reject null, the observe methods keep their scheduling, and the reset methods still swap in a fresh subject.

RxBus is a singleton holding three static subjects: finishScreenAndGoToHome, draftDataChanged and savedDataChanged. Each has a getter and a setter, and the setters call Intrinsics.checkNotNullParameter with "<set-?>". Three observe methods wrap the current subject with subscribeOn and observeOn on SchedulerProvider.scheduler(). Three reset methods replace a subject with a new instance. All of this is typed against EventSubject, EventStream and an Intrinsics class from the com.welritia.logomaker package. Callers therefore live in a small parallel type system rather than in RxJava.

The fix is to change the types, not the behaviour. Each subject becomes an io.reactivex PublishSubject created with PublishSubject.create(), including in the reset methods. The observe methods return io.reactivex.Observable, which is what subscribeOn and observeOn already yield on a subject. The null checks move to kotlin.jvm.internal.Intrinsics, so the message and the rejection of null stay as they are. I could keep EventSubject as a thin adapter over PublishSubject, but that keeps the odd type in every public signature, which is the problem itself. Exposing RxJava directly is simpler. SchedulerProvider.scheduler() now has to return a scheduler that RxJava's subscribeOn and observeOn accept, and that still needs a look.

The ripple is wider than this class. A Kotlin consumer that imported EventStream can alias io.reactivex.Observable as EventStream, which keeps its body untouched. Many classes in com.welritia.logomaker call Intrinsics without an import, because it sits in their own package. They need an explicit import of kotlin.jvm.internal.Intrinsics, which probably means the local Intrinsics is going away or should no longer be resolved. Any remaining references to EventSubject or EventStream elsewhere in the project also need checking, since I am switching the signatures wholesale.

Edge cases stay exactly as they are today, and I want to keep them that way. A stream from an observe method wraps whatever subject is current at call time. After a reset, older streams do not see events sent to the replacement subject, and the existing comment already documents this. PublishSubject does not replay past events to late subscribers, so anything emitted before a subscription is missed. I am leaving the generic types raw, as they are now, rather than guessing event payload types in this pass.

A test should pin down four things. First, a value pushed with getDraftDataChanged().onNext reaches a subscriber of observeDraftDataChange(), and the same holds for the finish-screen and saved-data pairs. Second, after resetDraftChangeObserver(), a subscriber obtained before the reset receives nothing from the new subject, while a fresh observeDraftDataChange() subscriber does. Third, each setter throws on null. Fourth, the observe methods return something a plain RxJava subscriber and disposable can work with, using a trampoline or test scheduler so the assertions run synchronously.